In the options dialog, typing a max height or max width with more digits than an int can hold makes the dialog crash. An oversized entry should be treated as the largest possible limit, so the user gets a working dialog instead of a crash.

Right now, a blank height field falls back to DEFAULT_HEIGHT and a blank width field to DEFAULT_WIDTH. Anything else goes straight into Integer.parseInt, and a zero result is raised to 1. If the field is restricted to digits, which probably needs a look, the only way parsing fails is overflow. The NumberFormatException is never caught, so a long string of digits brings the dialog down. I'll catch the exception around each parse and set maxHeight or maxWidth to Integer.MAX_VALUE. That matches what the user clearly meant, which is "as large as possible". Falling back to the default or clamping would silently shrink their intent.

A few edge cases are worth thinking through. MAX_VALUE is not 0, so the existing zero-to-1 step leaves it alone. If non-digit input can reach this code, it also becomes MAX_VALUE, which I should check against how the field is configured. Whatever consumes maxHeight and maxWidth downstream should be checked for arithmetic that could overflow near MAX_VALUE. Tests should cover an oversized entry in each field giving Integer.MAX_VALUE, with blank, zero and normal values behaving as they do now.